With core.filemode set to false, adding a new file that has the executable bit on disk records it in the index as executable. Git itself records such a file as a regular file in this case. The wanted outcome is for new files to be added as regular, non-executable entries, matching git add, so repositories behave consistently.

The NamedNotIgnored working-tree iterator currently relies on the inherited getIndexFileMode. When there is an index entry, that method probably falls back to the existing index mode if file modes are not being tracked. A brand-new file has no DirCacheIterator, though, so the method returns whatever mode it reads from the file, including EXECUTABLE_FILE. That is how the executable bit leaks into the index even though core.filemode is false.

I will override getIndexFileMode in NamedNotIgnored. It calls super first, then maps EXECUTABLE_FILE to REGULAR_FILE only when index is null and getOptions().isFileMode() is false. Existing entries, symlinks, gitlinks and the filemode-true case are left untouched. I could change things in the add command instead, but the iterator is where the mode gets decided, so fixing it there keeps the rest of the code unchanged. A test should add an executable new file with filemode false and expect a regular mode in the index. With filemode true it should expect an executable mode. An already-tracked executable file should keep its executable mode.